The withdrawal tests in WithdrawMerTest print the whole rendered screen to stdout in several places. These debug dumps flood the test output with noise and bury the useful failure information. The tests should run quietly and keep the same assertions.

Right now several steps in WithdrawMerTest call println(d.screen()) just before an assertion. One is after the correct password is entered, before checking for "提现成功" and "¥ 100.00". Another is after tapping "明细", before checking for "-102.00". A third is after the "全部提现" withdraw attempt, before the toast check. They look like leftover debugging from when the expected strings were being worked out. They add nothing to what gets verified and make the run log hard to read.

The simplest fix is to delete those println calls and leave every waitFor, tap and assertion as it is, so test behaviour doesn't change. I considered routing the dumps through a logger or printing only on failure. That would be a broader change than the cleanup asks for. If screen dumps on failure turn out to be useful, that probably belongs in the shared driver rather than scattered through one test. Other test files may carry the same pattern and probably deserve the same pass.